The screens in this file build their UI from helpers scattered across several packages: app.ui, widgets, app.modifiers, ReadingScreens, plus loose top-level clipping helpers. The result is visually inconsistent. Some calls also go through opaque helpers that are hard to read or maintain. I want every screen here to use the shared ComposeUi component set and the standard Compose clipping, scrolling and padding modifiers. Existing Java code that calls BindPhoneScreen.clip or BindPhoneScreen.clipWithShape must keep compiling and behave the same.

Right now this file pulls widgets from many places. Empty and notice states use EmptyState, SimpleNotice, NoticeText and ReadingScreens.NoteCard. Buttons come from app.ui.ActionButton, ReadingScreens.ActionButton, ReadingScreens.PrimaryActionButton, SmallTextButton and app.reading.ui.TextButton. Text uses InfoText and BodyText, cards use SectionCard, CardContainer and ReadingScreens.Panel, and the toast is MessageToast. Clipping goes through clipTo and clipWithShape in both call form and extension form. One column modifier is built by nesting withEdgeEffect, createDefaultViewModel and two calls whose names, a_2.k and c_2.c, tell me nothing. I want a single source of truth, ComposeUi, so these screens look and behave like the rest of the reading UI.

Most of the swap is one for one. ComposeUi has EmptyState, ActionButton, BodyText, SectionCard, CardContainer, TextButton, LoadingState, Caption and LinkText. I import the ones the file uses by simple name from ComposeUi and qualify the rest. Two of the NoteCard calls pass their action as a trailing lambda, so I pass it as the fourth positional argument to EmptyState. SimpleNotice's hint argument becomes EmptyState's message argument.

A few mappings need checking rather than trusting. PrimaryActionButton becomes ComposeUi.TextButton, which may drop the primary emphasis on the share button. I should confirm that is acceptable, or that TextButton has a suitable style. MessageToast(message, consume, false) becomes ComposeUi.LinkText with the same three arguments. I need to verify that LinkText accepts a nullable message and the consume callback, and that it still clears the message once shown. Otherwise the message would stay on screen. The ComposeUi.TextButton call with only a trailing icon lambda also depends on an overload existing. ReadingScreens.Panel becomes CardContainer, which should keep the same padding role.

For clipping, the Kotlin call sites should just use androidx Modifier.clip, which is clearer than the wrapper functions. Removing those wrappers would break Java callers that reach them as static members of BindPhoneScreen. So I keep two @JvmStatic functions on the object, clip(modifier, shape) and clipWithShape(modifier, shape), both delegating to Modifier.clip. Inside the object, a one-argument receiver call like row.clip(shape) should still resolve to the Compose extension and not the two-argument member, but I want the compiler to confirm that. I also need to import Shape and androidx.compose.ui.draw.clip.

The opaque column modifier chain probably means fill the available size, scroll vertically with an edge effect, then pad by spaceMd. I replace it with fillMaxSize(1f).verticalScroll(rememberScrollState()).padding(ThemeDefaults.spaceMd.dp). Whether verticalScroll and rememberScrollState are already imported in this file still needs a look. Any edge-effect styling that withEdgeEffect added beyond the platform default goes away, which I accept.

Tests should pin down several things. Each empty-state branch still shows its title, hint and action label, and the keyword branch still wins over the unbound branch. The share screen shows the loading text, the retry card when there is an error and no payload, and the busy label swap. A message shown through the new toast path is still consumed. The not-available notice renders its title and message. The clipped circles and rounded rows keep their shapes. A Java compile check should confirm that BindPhoneScreen.clip and BindPhoneScreen.clipWithShape still resolve with a Modifier and a Shape.